The login screen has fallen out of step with the shared code around it, so it no longer builds. It imports NetworkUtil from an old package. It calls a CRN-validation method by a name the login service no longer uses. It reads the saved latitude and longitude values from the global AppState. The screen should use the current API, so that login and MPIN screens that build on it compile and keep working.

LoginScreen imports NetworkUtil from com.brivibex.util.device. The new request service gets the same helper from com.brivibex.util.network, so the utility has probably moved. The screen calls loginService.sendValidateCRN(crn), while the sibling unlock screen now calls validateCRN on its helper, so the login service probably uses that name now too. When savedFlag is set, the MPIN verify request fills latitude and longitude from AppState.savedAmount and AppState.savedLimit. CreateMPINScreen now extends LoginScreen and reads plain savedAmount and savedLimit. That suggests these values are now reachable without going through AppState, probably as inherited fields. Once the last two references are gone, the AppState import has no use and should go.

I'm keeping the fix narrow: update the import, the method name and the two field reads. I'm not adding adapters or keeping the old names alive. The savedFlag guard, the getImei call and the rule that an empty regKey is sent as "0" all stay as they are. I still need to check that savedAmount and savedLimit resolve to the same values AppState held, so the verify payload doesn't change. I also need to check that validateCRN leads to the same callback flow. A test should check that with savedFlag on, the verify request carries those values as latitude and longitude. With it off, they should be left unset. A CRN submit should still show the loading dialog and send the validation call.